The presenter's software-list getters are named getInstalledSoft, getUpdatableSoft and getSystemSoft, yet they return lists sorted by install date, last used and size. The names mislead anyone reading the fragments. The getters should be named after the sort they return, with all callers and comments kept consistent.

Right now SoftwareManagePresenter has three getters. getInstalledSoft returns softManager.getSoftInfosByInstallDate(), getUpdatableSoft returns getSoftInfosByLastUsed(), and getSystemSoft returns getSoftInfosBySize(). The comment above the getters even warns that the names differ from the sort keys. The size fragment calls getSystemSoft in onSoftwareLoaded, and its class comment names it too, so a reader would expect system apps rather than a size-sorted list. I'll rename the getters to getSoftByInstallDate, getSoftByLastUsed and getSoftBySize, which mirror the manager methods. That is better than adding comments, because the comment approach is exactly what makes the code confusing today.

Behaviour doesn't change. Each getter still delegates to the same manager call, and the fragment still clears softInfos first and adds only a non-null result. Every caller has to move together: the date, frequency, elec-quan and size fragments, plus their doc comments. Otherwise compilation breaks. A test should pin down that getSoftBySize returns the manager's size-sorted list, and that a null result leaves the fragment's list empty.